In the manager that maps each SpikeDataTypes value to its Health Connect read permissions, the record classes are imported under short, unclear aliases such as h0_2, k0_2, m_2, r0_2 and s0_2. Anyone reading the permission mapping cannot tell which record BREATHING, CALORIES, DISTANCE, OXYGEN_SATURATION or STEPS actually asks for without going back to the import block. The same aliases appear in other files. The permission code should name its record types directly, so that a reviewer can confirm the right permission is requested for each data type. Behaviour must stay exactly as it is now.

Right now the Health Connect record imports at the top of the file are aliased. OxygenSaturationRecord is h0_2, RespiratoryRateRecord is k0_2, DistanceRecord is m_2, StepsRecord is r0_2 and TotalCaloriesBurnedRecord is s0_2. The `when` branches that build the permission sets pass these aliases to HealthPermission.getReadPermission. CALORIES mixes the real ActiveCaloriesBurnedRecord name with s0_2 in one setOf, which makes the inconsistency obvious. The aliases give no hint of what they stand for, and the same short names are reused with different meanings elsewhere. For example, h0_2 also aliases ModuleDescriptor in another package. That makes cross-file reading error-prone.

The simplest fix is to import each record class by its real name and replace every alias use with that name. An alias only renames the reference, so the resolved classes and the permissions requested should stay identical. I could instead keep aliases with descriptive names, as another file does with OxygenSaturationReading. But that file is also moving to the plain name, and this file has no clash with a request type, so plain names are enough here. I need to check that none of the real names collides with another import or declaration in this file, since a collision is the only reason an alias would be needed. The SLEEP, GLUCOSE and HEART_RATE branches call client helpers and do not use the aliases, so they need no change.

The related renames in the time utilities, the manager that reads the records, and the builtins loader follow the same pattern and can go together. The project has to compile with no alias left unresolved. A test should pin down the exact permission set returned for each data type: one permission for BREATHING, DISTANCE, OXYGEN_SATURATION and STEPS, and two for CALORIES. That confirms the rename changed nothing.